In `getUserLocationFromDB`, the `DBHelper` parameter of `runOnDBThread` is named `database`. That reads like a database handle, and the method also declares a real `SQLiteDatabase db`. The parameter should carry a clear name, as in the other managers, so readers don't confuse the two. Behaviour must stay exactly the same.

Right now the anonymous `DatabaseTask<UserLocationInfo>` in `getUserLocationFromDB` takes a `DBHelper` named `database` and immediately calls `database.getWritableDatabase()` to get `db`. So "database" is the helper and "db" is the actual database, which reads backwards. `LabelManager` already names the same parameter `dbHelper`. I'm doing a small naming cleanup across a few classes, so renaming it to `dbHelper` brings this one in line. I'm not touching `db`, since `SQLiteDatabase db` matches the convention used elsewhere.

This is a pure rename inside one method. The only use of the parameter is the `getWritableDatabase()` call, so that is the only reference to update. The transaction, cursor handling and result are untouched. I should check that nothing else in the task body refers to `database`. No behavioural test applies, and compiling is enough to confirm the rename is complete.